Some native screens, such as the gift panel's diamond shop entry, need to trigger the same actions a web page triggers through its command URLs. Today there is no way to do that from native code, so those buttons cannot open the shop or run other web commands. A command without a handler should simply do nothing.

AvatarLoader is a static helper object that live-room views already use for avatars, level badges and role lookups via roleOf. Web pages run actions through command URLs of the form "command|arg|...", which WebViewController's handleOrder interprets along with an extra payload. Native code that holds a WebCommand has no route into that handling. I'll add a @JvmStatic entry point next to the existing helpers that takes an Activity and a WebCommand. It joins command.value and args with "|" and passes the result to a fresh WebViewController built on the activity, together with webCommand.extra. The Boolean that handleOrder returns goes back to the caller.

I'm reusing handleOrder instead of writing a second native dispatcher so both paths share one handler table. An unknown command should fall through handleOrder and do nothing, but that still needs a check. Args containing "|" would break the parsing. A test should check the joined URL for zero and several args, and that extra reaches handleOrder unchanged.